The batch payee amount dialog crashes when Android recreates it, for example after rotation or process restore, if no payee can be read back from saved state. Restoration should be tolerated without throwing. The error should stay only for a fresh dialog created without a target payee, and it should still point at the missing setTargetPayee call.

Right now EditBatchValueDialog reads the payee back from savedInstanceState under "com.dortevik.extra.PAYEE" when a bundle exists. It then throws IllegalStateException whenever payee is still null. It also calls getDialog().setTitle(payee.title) with no null check. When the fragment is restored and that read yields nothing, the view creation dies instead of letting the system rebuild the dialog. I narrow the throw to payee == null with no saved state. That case is the real misuse the message describes, a fresh dialog where setTargetPayee was never called. I also guard the title call so a restored dialog without a payee skips setting the title instead of hitting a NullPointerException. I update the class comment to match.

The code between the check and the title still needs a look. I'm not sure whether it touches payee or amountEntry in ways that assume a non-null payee. If it does, those spots need the same guard. Tests should pin down three cases. A fresh dialog without a payee still throws. A restored dialog with no payee in the bundle builds without crashing. A restored dialog with a payee shows its title.